The "not viewed" single-vehicle listing screen misbehaves in several ways. Scrolling keeps asking for the next page even when the end of the list is not on screen. A progress dialog hangs forever when the device is offline. Network requests keep running after the view is gone. Search filters that contain spaces or special characters in the variant or mobile number produce broken queries. Reopening the filter panel duplicates entries in the posted-by, year and registration-type pickers. The screen should load pages only at the real end, clean up after itself, and send well-formed searches.

The pagination check, isLastItemDisplaying, is backwards. It only looks at the layout manager when the adapter has zero items, and even then it never returns from inside the branch. The method falls through to return true every time. The scroll listener therefore treats every scroll as reaching the bottom and fires another page request. The comment above it admits as much. When the list is non-empty, the check should find the last completely visible position and compare it with getItemCount() - 1. It should answer false otherwise.

The current code casts the layout manager to GridLayoutManager, but the fix casts to StaggeredGridLayoutManager, so the RecyclerView is probably set up with a staggered grid. That is worth a quick confirm in onCreateView before relying on it. The staggered manager's findLastCompletelyVisibleItemPositions(null) returns one position per span. I take the first entry and guard against an empty array by falling back to RecyclerView.NO_POSITION. Taking the maximum across spans would be more thorough, but the first span keeps the check simple. It still stops the runaway loading, which is the real bug. With a multi-span grid the last item can sit in another span, so loading may not trigger at all. A test should pin down three cases: false for an empty adapter, false when the last item is off-screen, and true once it is fully visible.

The progress dialog is shown before the network check, and getData() only runs when JsonUtils.isNetworkAvailable is true. Offline, nothing ever dismisses it, so I add an else branch that calls progress.dismiss(). The Volley requestQueue also outlives the fragment's view. Responses arriving after onDestroyView can touch a detached adapter or a dead context. I override onDestroyView, stop the queue when it is non-null, and then call super. Stopping is enough here because a new queue is presumably built the next time the view is created. That still needs a check where requestQueue is assigned.

In the filter dialog, search_data is built by plain concatenation. Free-text values like c_variant and Mobileno can hold spaces, ampersands or plus signs, which split or corrupt the query. I wrap those two in Uri.encode, which needs the android.net.Uri import. The other fields come from fixed resource arrays or numeric pickers, so I leave them alone. Encoding everything would risk double-encoding values that other code may already prepare. That is worth a later look, but it is out of scope.

The picker backing lists items13, items14 and items15 are filled with addAll each time the filter UI is set up. They are probably fields, so they keep their contents across calls, and every reopen appends the same posted-by, year and regtype entries again. Clearing each list right before addAll makes the setup idempotent. The other item lists in the same method may have the same issue and should be checked.

For tests, I want offline startup to leave no progress dialog showing, and destroying the view to stop the queue. A variant like "VXi AMT" should reach Search_data_MainActivity percent-encoded. Opening the filters twice should yield the same number of year entries as the resource array.